In the pay page, the helper meant to show a two-button confirm/cancel dialog only shows a single confirm button. The localized cancel label is fetched and never displayed. The dialog should offer both buttons, and either choice should close the pay page, so users are not left without a way out.

Today showDoubleBtnDialog in PayActivity looks up both the "txt_cancel" and "txt_confirm" strings. It then calls AlertDialogActivity.createAndShow with only the confirm label and a SingleBtnCallBack. So the "double" dialog is really a single-button one, and cancelBtnDes is never used. The user sees a confirm button and nothing else. The fix is to use the createAndShow variant that takes a cancel label, a confirm label and a DoubleBtnCallBack, which means importing that interface.

Both confirm() and cancel() should call dismiss(), matching the existing comment that confirming always closes the pay page. Cancel gets the same outcome because the caller gives no sign of wanting the page to stay open. I still need to check how dismissing the dialog through the back key maps onto the callback. A test should show the dialog, confirm that both labels appear, and check that tapping each button closes the pay page.